The calendar page handler is out of step with the other calendar handlers. When a new date list arrives, it runs the day-count loader inline on the calling thread. Its per-day log lines print raw dates instead of the shared format. Its visible-month lookup no longer fits the calendar view's return type. It should behave like its sibling handlers so loading and logging stay consistent.

Today CalendarUiHandler selects its behaviour by kind. The scroll case takes binding.calendarView.findFirstVisibleMonth() as a library CalendarMonth and then reads its q field for the YearMonth. The count case calls notifyDateChanged for each date in the map and logs the LocalDate through its default string form. The list case clears calendarFragment.dates, adds the new list and calls new CalendarDataLoader2(calendarFragment, 0).invoke() directly, so counting runs on whatever thread delivered the list. One sibling handler now routes the same two steps through CoroutineFutures: formatDate for the log line and runTask for the loader. The month navigation listeners wrap findFirstVisibleMonth() in an of(...) conversion. This handler probably fails to compile or to behave the same way until it follows suit.

I'll reach those statics through util.AppUtils, which extends CoroutineFutures, so the shared implementations are the ones used. I'll wrap the visible month with H4.b_2.of(...), whose odd name is unclear but which still exposes q. I keep the existing null checks, although I still need to confirm that of(...) passes a null month through as null. The dates list is still refilled before the loader is built. Because the loader may now run later, a second delivery could replace dates before the first task reads it. Tests should check that a delivery leaves dates equal to the new list and schedules exactly one loader task. They should also check that log lines use the shared date format and that a null visible month leaves the titles untouched.